The template watermark view is hard to read and maintain. Several locals are named for the wrong thing: a template's data is called "watermark" although `watermark` is also the content-view property, a parameter shadows the `lastId` field, and a "scroll" size is really a scaled size. Layout sizes appear as bare -1 and -2, with a comment to decode them. There are redundant casts and locals, and the VIP-count callback parameter reads like a boolean. I want this code and the adapter's listener to read clearly, with behaviour left exactly as it is.

Right now the class mixes several meanings under one name. In the activity-result handler and in the time-tick receiver, `data` is read into a local called `watermark`. That is the name of the property holding the content `View`, and the handler reads `this.watermark` on the very next line. In `startWatermarkAnim` the same view is called `water`. In the nested watermark layout, `updateContentView(lastId: Int)` takes a parameter that shadows the `lastId` field, so the method has to write `this.lastId = lastId`. A reader has to track carefully which one is meant, and the `lastId < 0` check looks like it tests old state when it tests the incoming id.

None of this is a functional bug. It comes from naming. So I am renaming things rather than restructuring them. Template data becomes `template`, the view stays `content`, and the parameter becomes `templateId`. The visible-rect sizes `childScrollWidth` and `childScrollHeight` are the child size times `watermarkScale`, so they become `scaledChildWidth` and `scaledChildHeight`. `mMatrix` loses its member-style prefix, since it is a plain local. I am keeping the log tag and the message text in `startWatermarkAnim` as they are, so anyone filtering logs sees no difference.

The bare `addView(content, -1, -2)` calls appear in four places: `updateContentView`, the two moves into `tbdDialog`, and the move back in the closed listener. The closed listener carries a comment with a sentence that only exists to say what -1 and -2 mean. I could add a small helper that adds a view with match/wrap params. But the `templateNeedMatch` branch differs slightly at each site, and a helper would hide which parent is involved. Spelling out `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` keeps every call site readable on its own, and it lets me delete the decoding sentence from the comment. I still need to check that `ViewGroup` is imported in this file.

Smaller cleanups go along with this. `initBottomDialog`, `showTimePickerDialog` and `onFinishInflate` each declare `val context: Context = this.context`, which only repeats the inherited property, so those locals can go. Three places build a `templateId` local only to pass it straight to `TemplateWatermark(...)`, so I inline them. In `onTabSelected`, `typeList[position] as Int` is probably a no-op cast if `typeList` is already typed as integers; I need to confirm that before I drop it.

The VIP counter is called `isVipCount` in both the tab handler and `OnTemplateClickListener.updateCallback`, which reads like a boolean. I am renaming it to `vipCount`. Because it is a Kotlin interface parameter, the declaration in `TemplatePageAdapter` has to change together with its overrides. Otherwise overrides with a different parameter name draw a warning, and any caller passing a named argument would break. The override here and the one in `TemplatePageAdapterTest` both change. I should search for named-argument callers of `updateCallback`, though there are probably none. The tip string `"${vipCount}套VIP专享免费水印"` keeps its text.

Behaviour is meant to stay identical, so tests should confirm that it does, not that something new happens. The existing adapter test records `"vip $vipCount"`, and its expected strings should pass unchanged. It is worth pinning down that a template for which `templateNeedMatch` is true still gets MATCH_PARENT width and WRAP_CONTENT height, both in the watermark layout and after a round trip through the bottom dialog. It is also worth checking that a negative id passed to `updateContentView` still clears the content and leaves `lastId` at -1. Finally, the time tick should still skip a template whose `hasChangedTime` is set.